When the install dialog downloads the host lock-screen APK directly instead of sending users to the market, it fetches the file over plain HTTP. This happens for channel 200 users in China and in the fallback path. These direct APK downloads should use HTTPS, so the file cannot be read or swapped in transit.

In GOScreenLockInstallDialog there are two places that call startDownload with a hard-coded http:// APK address. One is the channel "200" branch when isInChina is true. The other is the final else branch, which builds the file name from channelCode. The hosts serve the same paths over HTTPS, so I only need to change the scheme in those two literals. Rewriting URLs inside startDownload would be broader and could affect other callers, so I won't do that. I'm leaving the openUrlInBrowser short link and the market:// intents alone, because neither is a direct APK fetch. Changing the browser link is a separate decision.

A test should simulate a Chinese SIM, with the state ready and the operator "46000". It should click the guide's install button and check that the started download service receives a downloadUrl that begins with https://. Which branch that click hits depends on channelCode, and only one branch is covered now.